The home list's card item class does not build. Its constructors do work before calling the superclass constructor. Its image code depends on rounded-corner and request-option classes from an `imageload` package, set through a field and a method named `E` whose purpose is unclear. The native-ad cell starts its load through an opaque static call with magic arguments. I want it to compile against the real Glide API and the current HakiAdView loading entry point. Category, tag and ad-placement cards must keep their ids, their 5-px rounded thumbnails, their click wiring and their ad styling.

Right now each of the four `HomeCardItem` constructors sets `this.kind` and runs `Intrinsics.checkNotNullParameter` before calling `super(...)`. Java rejects that: the superclass constructor call has to come first. So the class does not compile no matter what else is right.

The fix is to move `super(id, layout)` to the top of each constructor and follow it with the kind assignment and the null check. The ids themselves must not change. They stay as the bare category id for kinds 0 and 1, `"item_home_search_" + name` for tags, and `"placement_" + str + "_" + adConfig.hashCode() + "_" + index` for ads. Epoxy diffing depends on them, and the comments promise, for example, "placement_p_7_2".

One behaviour does shift. The id expressions dereference `categoryModel`, `tag` and `adConfig` inside the `super` arguments. With the null check now after `super`, a null `categoryModel` or `tag` fails with a plain NullPointerException instead of the named-parameter message. I accept that because the check cannot legally run earlier without restructuring the id computation. `ButtonFullItem` and `ThemeItem` have the same constructor ordering problem, and I expect to treat them the same way.

The image loading imports `RequestOptions` and `RoundedCorners` from an `imageload` package. It writes `options.transformation` directly and passes the options through `builder.E(options)`, and both of those names are unclear. Glide is already used via `Glide.with(...).load(...)`, so I switch to Glide's own `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I then express the same intent with the public API: `options.transform(new RoundedCorners(5))` and `builder.apply(options).into(...)`. I reassign the result of `transform` rather than relying on it mutating in place, since Glide's option methods return the options object. This keeps the 5-px radius on both `ivThumbnail` and `ivCategory`. `ThemeItem` uses the identical pattern, so it gets the same treatment, including typing its `load` variable as Glide's `RequestBuilder`.

In the ad branch, two `ThreadLocal threadLocal = ThreadLocalHolder.threadLocal;` locals are read and never used. The `getDrawable(..., null)` calls next to them do not need them. I drop both locals and the `compat.ThreadLocalHolder` import rather than keeping a dependency for nothing. The other styling stays as it is: the white body and title colours, `bg_gradient_callui`, and the override-only-set-values path.

The ad load itself goes through `HakiAdView.c(hakiAdView, null, 7)`, an unclear static whose trailing 7 looks like a defaults mask. `MyThemeFragment` moves to `HakiAdView.loadAd(adsContainer)` from Kotlin, so `loadAd` is the intended entry point and probably has a defaulted callback parameter. From Java I cannot lean on that default, so I pass a callback explicitly that ignores its argument and returns `kotlin.Unit.INSTANCE`. I still need to confirm that `loadAd` is exposed as a static Java-callable and takes exactly that callback shape. If it expects more parameters from Java, the call must match.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin each constructor's `kind`, layout and id for sample inputs. For example, tag "cats" should give "item_home_search_cats", and placement "p" with a config hashing to 7 at index 2 should give "placement_p_7_2". It should also confirm that the same category yields the same id in both category forms. Binding a category card should request the thumbnail URL with a `RoundedCorners(5)` transform. Binding an ad cell should call `loadAd` on the `HakiAdView` once.